The singleton that plays the short voice clips attached to dynamics is called AudioPlayer2. The name says nothing about what it does, and the "2" hints that some other player exists. Anyone reading the fragments, adapters, view holders and listeners that stop, start or tag a dynamic's voice has to open the object to learn its job. It should have a name that says it plays dynamic voices, used in every caller. Behaviour must stay exactly as it is today.

AudioPlayer2 is a Kotlin object in the audio package. It tracks which dynamic's voice is playing or was started last (currentDynamicId), and starting a video or leaving a page stops it. It also exposes itself through two @JvmStatic getters, instance and mInstance, that both return this. In this list fragment, onPause calls release() and then stop(). Hiding the page calls stop(). The scroll logic calls stop() when a video that is still visible enough is playing or about to restart. The name is the problem here, not the behaviour, so I am renaming the object to DynamicVoicePlayer and changing its TAG string to match.

I considered a typealias or a deprecated AudioPlayer2 wrapper that forwards to the new object, to keep old call sites compiling. It would leave two names for one thing, and the object looks to be used only inside the app, so I am updating every caller directly. Callers reach it in several ways: the bare object name, instance, mInstance, and INSTANCE from Java in AudioItemView. I am keeping instance and mInstance as they are so the call styles do not change. Only the receiver's name changes, along with the doc comment in DynamicPhotoClickListener that mentions it.

This file needs its import changed and the five call sites renamed, with the release-then-stop order in onPause left as it is. The file containing the object has to move to match the new name, and I still need to search the rest of the project, including Java and any reflection or string references, for leftover AudioPlayer2 uses. No new behaviour needs testing. A clean build, plus a manual check that pausing, hiding and scrolling still stop the voice, is enough.